On the contact screen, tapping the support call action crashes when the current address has no company. Without a company there is no support number to dial. In that case the user should get the existing "call center not supported" message rather than a crash.

In loadCompanyInfo, companyInfo is assigned from AppState.currentAddress only when info.company is non-null. Otherwise it stays null. callSupport then checks call permission and dials companyInfo.company.tell. When no company was found, that dereference throws, and the existing comment already admits it. The cause is that callSupport assumes loadCompanyInfo always succeeded.

I'll add a guard at the top of callSupport. When companyInfo is null, it calls showCallCenterNotSupported and returns before the permission check or any dialing. Putting the check at the one place that dereferences the field covers every path that reaches it. Only disabling the button would leave the method open to other callers. Reusing the existing not-supported message keeps the behaviour consistent with other unsupported cases. I'll also update the comment in loadCompanyInfo so it no longer says callSupport throws. A test should load an address whose company is null, call callSupport, and assert that no dial is attempted and the not-supported message appears. A second test with a company present should confirm the call path still runs.